The database classes for samples, vocabulary, topics and QA are not set up properly as Room tables. The sample database registers a UI model instead of the stored sample type. As a result, the bundled database cannot be opened and read reliably. Sample, vocabulary and topic rows should map onto their tables, with sample IDs and favorite flags matching the stored column names.

Right now SpeakingSample is a plain data class. DatabaseSample registers SpeakingSampleModel as its entity, and that model carries UI-only state like isAd. Room needs every entity to be annotated and to have a primary key. The Kotlin property names id and favorite probably don't match the bundled schema's sample_id and is_favorite columns. The fix is to make SpeakingSample the entity for the SpeakingSample table, with id as the primary key mapped to sample_id and favorite mapped to is_favorite. The model gets the same column names so DAO queries can still project into it. I'll do the same for Vocabulary and SpeakingTopic and add a primary key to QA. While I'm in DatabaseSample, getDatabase can return a non-null instance.

Every key field is nullable. How Room treats a nullable Int primary key against the asset schema still needs a look. The DAOs and any other @Database declarations should be checked for the new names. A test should open the prepackaged database, load a sample and confirm that id and favorite come through.